The generated entity code uses unclear local variable names. The attribute builder is called `ammma`, and the map handed to death and effect procedures is called `$_dependencies`. These names tell a reader nothing, and the `$_` prefix is unusual for Java. The same pattern appears in the urchin entity, the Enigmo entity, overlays, potion effects and other elements. I want these locals to have plain, descriptive names across the mod so the handlers are easier to read and keep consistent. Behaviour must stay exactly the same.

In the urchin's `onEntityAttributeCreation`, a `MutableAttribute` builder starts from `MobEntity.func_233666_p_()`. It overrides four attributes with the values 0.3, 1, 0 and 3, then passes the built map to `event.put`. The builder lives in a local named `ammma`. Separately, the death hook fills a `HashMap<String, Object>` with the world and the x, y and z coordinates and passes it to `DirtUrchinLiveEntityDiesProcedure.executeProcedure`. That map is named `$_dependencies`. Neither name says what it holds, and the dollar sign is legal in Java but conventionally avoided.

I'll rename them to `attributes` and `dependencies`. The renames stay local, which avoids touching the procedure signatures or the string keys the procedures probably read. Pulling the map construction into a shared helper could also remove the duplication. But the elements do not all build the same set of keys, and a helper would be a larger structural change than this cleanup needs. A rename inside the block keeps every key, value and call exactly as it is.

Edge cases are limited to scope. The dependencies map sits inside its own braced block, and the attribute builder is local to the handler. I still need to check that no other local or field named `attributes` or `dependencies` is in scope there, because that would shadow or clash. The same rename has to go into the Enigmo entity, the blind overlay, the Enigmo potion effect and the other elements that use the pattern, so the codebase stays uniform. No new test is really needed. The mod should compile, urchins should spawn with the same four base attribute values, and the death procedure should still receive world and coordinates under the same keys.